On the cloud logout page, confirming a logout in the logout dialog does not close the page or report success to whoever opened it. Sometimes the app crashes when the logout button is tapped, because the result handling is set up too late in the page's life. After a successful logout, the cloud page should close itself and return an OK result to its caller. The logout button should work every time without crashing, so users are not left on a stale page for an account that is gone.

Today LogoutFragment calls registerForActivityResult inside the click handling, right before launcher.launch(new LogoutRequest(accountName, isClearDataChecked())). The Activity Result API requires a launcher to be registered before the fragment is created. Registering it later, after the lifecycle has passed that point, throws an IllegalStateException. Even when registration works, a fresh launcher is made on every click. There is also a second gap. The contract's parseResult treats only Activity.RESULT_OK as a logout. LogoutDialogActivity, on its finish path after the RedDotUtil update, calls finish() without setting any result, so the callback probably always sees false and never closes the hosting activity.

My fix is to move the launcher into a final field initializer on the fragment, so it is registered when the fragment is made. The contract and callback stay as they are. createIntent still builds the intent from LogoutDialogActivity.createIntent with the request's account name and needPd flag. The callback still sets RESULT_OK on the host activity and finishes it when isLogout is true. requireActivity() inside createIntent is fine, since it runs only at launch time. In LogoutDialogActivity I set RESULT_OK just before finish() on that path. Callers that did not ask for a result ignore it, so nothing changes for them. Other finish paths in that activity that mean a cancel still need a look, so they keep the default result.

A test should check that tapping logout does not crash, even after a configuration change. It should also check that a successful logout in the dialog finishes the hosting activity with RESULT_OK. A cancelled dialog should leave the page open.